Holding the sheathed Mideno, or its sheath, is meant to give Regeneration II, but the player never actually heals. The effect shows up yet gets renewed every tick and never runs down far enough to heal. Holding these items should heal the player while they are held.

Right now, on each server end tick, a player holding the sheathed item or the sheath gets a fresh 6-tick, amplifier 1 regeneration instance through m_7292_. Level II regeneration only heals when its ticks left are a multiple of 25. Since the effect is 6 ticks long and renewed every tick, it never reaches such a point, so it never heals. Making the duration longer and still reapplying every tick would not help, because the count keeps resetting. Instead I add a 25-tick instance only when m_21023_ says no regeneration is active. It then runs down and heals before it runs out. One edge case is that after the item is put away, the effect can last up to 25 ticks. Another is that this check also skips over a regeneration the player got from somewhere else.

In the test, the expected string becomes 25 ticks. For the sheath-in-offhand case, I keep the player, tick again, and use assertSame to check that the active effect instance is the same one and was not replaced. The blade's effects stay as they are. The example's class comment about what gets printed also gets a simpler wording.